The app builds full chat IDs by appending a hard-coded server domain to bare user and group IDs, but the suffix differs across the codebase. The chat list and message collection adapters use one domain, while the group info screen and group send jobs use another. As a result, group member lookups for mention names and sender names can miss rows, membership checks can be wrong, and read receipts and retractions are addressed to IDs the server does not use. Every place that forms a chat ID should use the current server domain consistently.

In the chat list adapter, a bare ID plus a fixed domain suffix turns into a full chat ID in several places. Mention rendering builds a `GroupMember` key from `suffix` and each mentioned `id`, then calls `groupMemberLogic.queryByPK` to find a display name. The sender-name path does the same with `fromJID`. `checkMemberExist` combines `JID.getName(fromJID)` and `JID.getName(memberId)` with the suffix. The read receipt passes `fromJID` plus the suffix to `ChatReadEvent`. The retract menu sets `from` and `to` on `YHMsgRetractBody` with the suffix, then posts a `ChatRetractEvent` for chat types 0 and 50 and a `GChatRetractEvent` for all other types, both addressed with the suffixed `fromJID`.

The problem is that this adapter and the message collection adapter append one domain, while `GroupChatInfoActivity`, `GChatPostJob` and `GChatMCardJob` append a different one. Those jobs write the sender's `fromId` on outgoing rows with their suffix and run their own membership checks with it. The group info screen looks up groups, updates group names and writes remark names with its suffix. Group member rows are looked up by composite keys. If one part of the app writes or expects one domain and another part queries with a different one, `queryByPK` returns nothing. The mention text then falls back to raw IDs, `checkMemberExist` reports false, and outgoing read and retract stanzas name JIDs the server does not recognise.

The fix is to bring every suffix to the one domain the server actually uses. That covers all the spots in this adapter and the matching spots in the other files. Centralising the domain in one shared value would be nicer, since the scattered literals are how the drift happened in the first place. However, every call site in these files concatenates a literal. Swapping each literal in place keeps this change mechanical and easy to verify. I'd still like to move to a single definition later.

Some cases need care. `checkMemberExist` and the group membership checks in the jobs strip any existing domain with `JID.getName` before appending, so they are robust to IDs that already carry a domain. The mention and sender paths append to `suffix`, `id` and `fromJID` directly, so they assume bare IDs; I'm not changing that assumption. The retract path in the message collection adapter passes an unsuffixed `fromJID` to `ChatRetractEvent`, which differs from this adapter; that still needs a look. `GroupChatInfoActivity` also has a `selectByJid(chatId)` call with no suffix at all, which a comment there calls out. Rows already stored locally under the old domain won't match the new keys. I probably need to confirm whether those rows are refreshed from the server or need migrating.

Beyond the files here, other code probably still carries either old suffix, for example in event handlers, jobs, or login and roster code. I need to search the whole project for both old domains and replace every occurrence. A single leftover would bring back the same mismatched-key failures.

Tests should pin the following behaviour:
- A group member stored under the current domain is found by the mention and sender-name lookups and shows its remark or display name.
- `checkMemberExist` returns true for that member.
- The retract body's `from` and `to`, and the address on the read and retract events, end with the current domain for both the single-chat and group branches.
- A project-wide check finds no remaining uses of either old domain.